Opened groups are stored as one string with the IDs run together, so they get mixed up when one ID is the start of another. Opening "G12" and then opening and closing "G1" leaves "2" behind and loses "G12". Its cameras, such as "Entrance", then disappear from the groups menu. Opened groups should be kept and removed by their whole IDs only.

Right now addSelectedGroupId tacks the new ID directly onto the end of the KEY_GROUP_LIST string with no separator. The removal function calls replace(groupId, "") on that whole string. Closing "G1" therefore also cuts the "G1" out of "G12", leaving a stray "2", and the G12 group drops out of the stored selection. The cause is that the stored string has no boundaries between IDs. Any matching done on it is substring matching.

I'll store the IDs separated by commas. Adding writes just the ID when the string is empty, so there is no leading comma, and otherwise writes ",id". Removing splits on commas, keeps every element not equal to groupId, and joins them back. That way "G12" survives closing "G1". The alternative of replacing ",G1" still breaks on prefixes and at the ends of the string, so I'm not using it. One edge case: splitting an empty string yields a single empty element, which rejoins as "". Whatever code reads KEY_GROUP_LIST back probably needs a look so it splits on commas too. Values already stored in the old run-together format won't split cleanly. The test should open "Back yard" (G12), open and close "Front rooms", then check that "Entrance" still shows.